The presenters in this app, including the question-store presenter, refer to the MVP framework through opaque names: imports like com.jess.arms.b.e.c_2, f_2 and i_2, and view calls like mRootView.c() and mRootView.b(). Nobody can tell which of these shows or hides loading, which is the image loader, or what i_2.a does to the stream. This makes the loading and lifecycle code hard to review and easy to break. The presenters should use the framework's readable API names consistently, with no change to how loading, retries or lifecycle binding behave.

Today QuestionStorePresenter imports three classes whose names are unclear: c_2, f_2 and i_2. It keeps fields of type c_2 (imageLoader) and f_2 (cacheFactory). In its first request chain it calls mRootView.c() in doOnSubscribe when isRefresh is set and mRootView.b() in doFinally under the same check, and both chains call .compose(i_2.a(mRootView)). Going by the field names and where the calls sit, c() means show loading, b() means hide loading, and i_2.a binds the observable to the view's lifecycle. The plan is to use the framework's readable names instead: ImageLoader and AppManager for the fields, showLoading and hideLoading on the view, and RxLifecycleUtils.bindToLifecycle in the compose step.

I want a plain rename, not a restructuring. I could pull the repeated show/hide/compose chain into a shared transformer, but that would change behaviour subtly, for example when doOnSubscribe runs. It would also make the change harder to check against the sibling presenters, which need the same substitution: QuestionCompearPresenter, SchoolItemPresenter, GradeItemPresenter and PutHWDetailPresenter. The school and grade presenters also use bare fields c and d, which become mModel and mRootView. The isRefresh and isFirst guards, the RetryWithDelay(3, 2) retry, and the subscribeOn/observeOn ordering all stay as they are. Comments that mention c() or d.c() need updating so they don't point at names that no longer exist. The field named cacheFactory now holds an AppManager. That name is probably misleading, but renaming it is out of scope.

This only works if the renamed types and methods exist on the framework side and the view interfaces expose showLoading and hideLoading. That still needs a check across the other presenters in the project. A test should confirm that a refresh load calls showLoading once and hideLoading once, that a non-refresh load calls neither, and that the subscription is still bound to the view's lifecycle.